The top-three card on the book-comment activity ranking reads badly. Its constructor takes parameters named `nativeBasePage` and `str`. `attachView` juggles `arrayList`, `linearLayout`, `imageView`, `imageView2`, `textView`, `textView2`, `textView3` and `i2`, so you cannot tell which view is the cover, the title, the count, the activity label or the dan icon without checking the ID arrays. I want every name to say what it holds, so the slot and placeholder logic can be reviewed at a glance. The sibling ranking item card should be cleaned up the same way. What the card shows must not change at all.

`attachView` walks the three slots defined by `llTopBookLayoutIds` and finds six views for each slot through `ViewFinder`. For each index it then decides between two branches. If the index is below `topBookInfoList.size()`, it fills the slot with a real book. It loads the cover, restores the `text_color_c101` title color, sets the title and the formatted rank, makes the count and label visible, toggles the dan icon on `danIconUrl`, and attaches a click listener. Otherwise it draws the "虚位以待" placeholder. If the list is null or empty, nothing runs and the slots keep whatever they showed before. The logic is fine. The trouble is that every local is named after its type plus a counter, and the constructor's parameters are just `nativeBasePage` and `str`.

The fix is a rename only. The constructor parameters become `page` and `cardId`, and `arrayList` becomes `items`. The six views become `bookLayout`, `coverView`, `nameView`, `countView`, `activityTextView` and `danView`, each matching the ID array it comes from. The placeholder branch's `i2` becomes `placeholderColor`. That name fits because the value is a color resource ID, used both as the cover's image resource and, through `getColor`, as the title's text color.

I could go further. The code suggests a small holder object per slot, or a helper that binds one slot, and the repeated `getEvnetListener().getFromActivity()` calls could be pulled into a local. I am leaving those alone on purpose. Changing the structure would mix a readability cleanup with real refactoring, and any behavior drift would be hard to spot. Odd spellings such as `getEvnetListener` and `getBooUrl` also stay as they are. They are probably referenced from elsewhere, and renaming them reaches beyond this card.

I have to keep a few details exactly as they are. `danView` must stay `final`, just as `imageView2` was, and `topBookItem` stays `final` because the anonymous `ViewClickListener` captures it. The placeholder branch must still use `View.INVISIBLE` for the count and label, not `GONE`, so the slot keeps its size, and the existing comment about that stays. The guard checks the renamed local `items`, but the slot check inside the loop still reads `this.topBookInfoList.size()`. I am leaving that as it is. It is the same reference, and swapping it would be a change of its own rather than a rename. The empty-list case must still leave the slots untouched rather than resetting them.

The same treatment goes to `BookCommentActRankItemCard`. Its constructor parameters become `page` and `cardId`. Its eight views get names like `coverView`, `nameView`, `authorView`, `amountView`, `indexView`, `unitView`, `coverMask` and `danView`. Since the code already uses the `View.GONE` and `View.VISIBLE` constants, its comment spelling out "8 is GONE and 0 is VISIBLE" no longer adds anything, so I trim it. Nothing outside these two classes should need to change, since only parameter and local names move. I will still compile to confirm that no inner class refers to an old local name.

Because the intent is zero behavior change, a test should fix the current rendering in place. With two items, slots 1 and 2 show the books and slot 3 shows the placeholder. The placeholder has the "虚位以待" text in the divider color, INVISIBLE count and label, a GONE dan icon and a null click listener. A book with an empty `danIconUrl` hides its dan icon. A filled slot after a placeholder render gets the `text_color_c101` color back. A null or empty list leaves all three slots exactly as they were.